The validation tests check the same behaviour in several places. Payload parsing for applications, containers, supplements, improvement notices, improved applications and requests is covered both in the payload schema test and in ErsteValidierungTest. "A good message passes validateAllParts" is asserted twice. The attachment adapter test checks every field of every DTO. This makes the suite slow to change and noisy when one fixture moves. I want each behaviour pinned in one place only, with what stays still protecting the payload schema, the GR0101/GR0201/GR1001 reporting and the Beilage mapping.

The payload schema test currently has one method per payload kind: antragArrivesAsJAXBElement, containerArrivesAsJAXBElement, ergaenzung, verbesserungMitteilung, verbesserterAntrag and anforderung. It also has furtherBegehrenKinds, a check that a schema breach in GBAnforderung_ungueltig.xml comes back at "P1" with a message mentioning BEV_SicherheitsCode, and a check that validateAllParts reports a breach as GR1001. Most of these parse a fixture through GbErvJaxbBuilder's payload unmarshaller and then assert a few fields. ErsteValidierungTest probably drives the same kinds through the real first-validation path. I still need to confirm that for each kind before I drop its test here.

The case I keep is furtherBegehrenKinds. It is the only place that walks every further Begehren kind in GB_Antrag_Begehrensarten.xml, including the Agrarverfahren Geschäftszahl and the ERV-für-alle Freischaltung register. That makes it the real schema coverage this file adds. The GR1001 test stays too, because it checks the rule code rather than the raw parser message. Once the parser-message test is gone, assertFalse is no longer used in this file. The imports for AntragsRueckmeldungTyp, GBAnforderung, GBAntragsContainerTyp and GBFolgeEingabe are also unused then. The header comment has to say that the other payload kinds are tested in ErsteValidierungTest, so nobody adds them back here.

I could leave one smoke test per kind in this file. I prefer to trust the end-to-end tests instead. A field-level assertion here only repeats the fixture, while the first-validation test proves the same document is accepted and routed. The same reasoning applies to GbErvSchemaValidatorTest. validateAllPartsAcceptsValidMessage duplicates a good-message run that ErsteValidierungTest already does. The test drops it along with the assertTrue import, and its comment now says where the good case lives. The GR0101 and GR0201 cases stay, each located at its attachment.

In BeilageERVAdapterDOTest I keep the structure and drop the exhaustive field list. The list must still have four entries. The first entry must come from the archive (Quelle "ARC", IdDokument "20240115RC0010042"), the second from the justice archive ("ERV", "JA-4711"), and the ERV box must give one DTO per reference ("JB-1", "JB-2", the last with Lfd.Nr 3). Dates, sizes and the other metadata are no longer asserted. SimpleDateFormat becomes unused. In ErsteValidierungTest the assertNotNull(anhang) after the version check proves nothing, because anhang was just built, so it and its import go.

One edge case is the fixtures. GB_Antrag.xml, GB_AntragsContainer.xml, the GBFolgeEingabe files, GBAnforderung.xml and GBAnforderung_ungueltig.xml may still be used by other tests. I have to check before deleting any of them rather than assume they are orphaned. The validation test suite also loses one of its cases, so ValidierungTestSuiteTest has to expect a runCount of 4 instead of 5. That applies both to the all-ok run and to the run where the GR1135 case is flipped to goodcase. The failure count of 1 and the "GR1135 Die Begehrenslaufnummern" message check stay as they are.

After the trim, the remaining tests must still pin down a few things. furtherBegehrenKinds has to validate and unmarshal. A schema breach has to surface as GR1001 through validateAllParts. Bad archive references and bad metadata have to give GR0101 and GR0201. The Beilage mapping has to keep its order and its source split. The full build must pass with no unused imports left behind.